The hand-written protobuf decoders in the model classes call ProtoReader's reading methods but do not declare the IOException those reads can raise. The project should build cleanly again, and a malformed or truncated payload should surface to the caller as an I/O failure. It should not be hidden inside the decoder, and parse results should not change. This covers ComponentInfo and its nested PageInfo and Layouts, plus the other model decoders such as ItemInfo, DataInfo, DeviceList, TopBanner and PbBaseResult.

Each model class has two static decode entry points. The byte-array overload wraps the data in an okio Buffer and a ProtoReader, then delegates to the reader overload. That overload calls reader.beginMessage() and loops over tags. ProtoReader's reading calls probably declare IOException as a checked exception, and none of these methods declare or catch it, so javac should reject them. In ComponentInfo the nesting adds to this: its decode reads PageInfo for tag 1 and appends a Layouts for each tag 3, and Layouts.decode appends an ElementInfo for each tag 5. Every level in that chain has to declare the exception, or it fails the same way.

I could catch IOException inside each decoder and return null or a partly filled object, or wrap it in an unchecked exception. Returning quietly would let a truncated response look like a message with missing fields, which is the same as the "absent tag keeps its default" case the doc comments describe. Wrapping hides the failure from the compiler. Adding throws IOException to both overloads keeps the bodies as they are and leaves the decision to whoever receives the network bytes.

The cost is that every caller of any decode now has to handle or declare IOException. That includes the response parsing code that calls these decoders and probably ElementInfo's own decoder, and I still need to check all of them. Tests should check three things. A valid encoded ComponentInfo still decodes with the last pageInfo winning and layouts kept in wire order. Unknown tags are still skipped. A byte array cut off partway through a nested Layouts makes decode(byte[]) throw IOException instead of returning an object.